The generated data-binding classes in app.ui.binding, such as the one for the Melbelia TV hiring layout, still refer to their binding base through short, opaque names. The component is typed as g0.e_2, and the lifecycle hooks are overridden as y, w, N, D and m. Nobody can tell which hook is the rebind request and which is the pending-bindings check without tracing each call. These classes should use the standard androidx data binding types and method names, with unchanged behaviour, so that they read and maintain like ordinary data binding code.

Right now the two-argument constructor builds the slot array through g0.n_2.B with a slot count of 19, a null includes and the viewsWithIds table. The three-argument constructor casts the slots, tags the two LinearLayouts, then calls L(root) and y(). y() sets mDirtyFlags to 0x1L under the lock and calls H(). w() reports whether the flags are non-zero. N() returns true. D() returns false. m() clears the flags. The logic is fine, but every name hides what it does, and the comment about y() narrowing the flags only makes sense once you already know y() is invalidateAll.

I will map each opaque name onto the androidx API it corresponds to. g0.e_2 becomes DataBindingComponent and g0.n_2.i_2 becomes ViewDataBinding.IncludedLayouts. B becomes mapBindings, L becomes setRootTag and H becomes requestRebind. The overrides y, w, N, D and m become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I will import the two androidx types instead of fully qualifying them, and I will update the comment so it names invalidateAll. I could leave the short names and add readable wrappers beside them, but that doubles the surface. The @Override annotations would also still tie these classes to the unclear names. Renaming the overrides directly means the compiler checks every one against the real base class.

This only works if the superclass chain agrees. MelbeliaTvHiringBinding and whatever it extends must expose these androidx signatures, or every @Override here stops compiling. The sibling bindings in the same package also need the same treatment: LottieCardBinding, TabLayoutBinding2, CheckboxItemBindingImpl, TextInputFormBinding2 and probably others. Any code that calls y(), m() or N() on these bindings by the old names still needs a look and must move to the new names as well.

Behaviour must not move. The slot count stays 19. The constructor still tags the root and invalidates, in that order. The dirty mask written is still 0x1L, and the casts and child-binding wrapping of slots 3 and 2 are untouched. A test should inflate this layout and construct the binding from the root. It should then check that hasPendingBindings is true straight after construction and false after executeBindings. It should also check that mboundView0 and mboundView1 resolve to the expected LinearLayouts. A compile of the whole package is the main guard that no override name was missed.